Swapping two plots that carry the same entry corrupts the treatment incidence matrix and its transpose: the second plot's entry is cleared, leaving that plot with no treatment. The objective value is then computed from a wrong design. A same-entry swap should leave both matrices intact.

In swapRowsTreatmentsMatrix, and likewise in swapColumnsTreatmentsTransposeMatrix, the current code interleaves writes: it clears T[plot1][entry1-1], sets T[plot1][entry2-1] and T[plot2][entry1-1] to 1, and only then clears T[plot2][entry2-1]. When entry1 equals entry2, that final clear hits the same cell that was just set to 1. Plot2 ends up with a zero row and the entry loses one replicate, so every later incremental evaluation works from a broken matrix. A swap of two plots holding the same treatment should change nothing.

The fix is to do both clears first and both sets afterwards. With equal entries the sets then win, and both plots keep the entry. When plots and entries all differ, the four cells are distinct and the result is the same as before. I would rather keep the swap unconditional than add an early return for equal entries, because ordering the writes covers the case without an extra branch. The transpose version needs the same reordering so the two matrices stay consistent. Other code that builds these swaps probably also needs a look. A test should swap two plots with equal entries and check that both matrices are unchanged, and should swap distinct entries and check the exchange.